Callers of the image-loading helper in the utils package use inconsistent names: the entry point and its corner-radius and scale-type arguments are spelled differently across screens (cornerRadius, radiusLevel, scale). We want one consistent call, adopted screen by screen, so image loading reads the same everywhere and is easier to maintain.

In this fragment the cover image, topicTopImg, is loaded with loadWithDefaults using only detail.backgroundImage, with no radius or scale type. The other screens are moving plain image loads to load, with the shared argument names radius and scaleType. This screen has to follow, or it is left as the last user of the old style for a simple call. Because the call passes just the URL, moving it is only a name swap plus the matching import. The rich-text helper, richTextWithDefaults, is a different utility and stays as it is.

loadWithDefaults is not going away everywhere. Calls that pass backgroundColor, such as the author avatars elsewhere, probably still need it, so I won't delete it. I still need to check that load with no extra arguments gives the same placeholder, scale and corner behaviour as loadWithDefaults did. Otherwise the top image could change how it looks. A check should confirm that the cover still renders as before, including when the URL is empty.